When an organizer removes someone from an event's roster, the action targets the wrong identifier. The removal request, the payment request, the "Remove @username" prompt, the "is bringing" label and the co-organizer checks all treat the attendee document's own path (for example games/g1/attendees/ann) as if it were the player's path. As a result the backend is told to remove a player who doesn't exist, usernames never appear, and the admin and invite checks never match. Removing an attendee, and everything shown in that dialog, should refer to the actual player (players/ann).

Right now the attendee-removal dialog reads attendee.playerPath everywhere. It uses that field for overridePlayerPath in the leaveGame parameters, for the PlayerRepository.getPlayer lookups that fill notiUsername and the dialog labels, for the comparison against game.admin, for game.isInvited, for getPlayerId, and in buildPaymentParams. On the Attendee model, though, playerPath holds the attendee document's own path (games/{id}/attendees/{uid}). The player reference, the value stored in the document's "player" field, sits in playerName. So every one of these uses is off by one level of indirection. The profile lookup comes back null, so no username shows. The admin check is always unequal, so the co-organizer button can appear for the admin. The backend receives a path it cannot resolve to a player.

The fix is to read attendee.playerName wherever this dialog means "the target player". The one exception is attendeePath, which really does want the attendee document, so it stays as attendee.playerPath. I could rename the fields on Attendee instead, but other code probably relies on the current names, so that would be a wider and riskier change. The field name playerName is unclear for something that holds a path, but it is where the player reference lives, and I'll keep the change local to this fragment.

Because getPlayerId now returns the player path, whatever the base AttendeeFragment does with that id changes behaviour too. That still needs a look to confirm it expects a players/... path. The same goes for any sibling attendee fragments that might share the confusion. The payment override has to use the same player path so that a refund or transfer goes to the removed player rather than to the organizer.

A test should drive the full flow through the roster UI. Set up an event whose admin is players/kai, with kai and ann as attendees. Build ann as an Attendee whose playerPath is games/g1/attendees/ann and whose playerName is players/ann, and sign in as kai. Open the edit dialog for ann, press remove, turn on the keep-invited switch, and save. Then assert that a single leaveGame call went out with gamePath games/g1, playerPath players/kai, overridePlayerPath players/ann and toInvitee true. That setup pins down the distinction between the attendee path and the player path.